On the recharge result screen, two things go wrong. The empty-details poll runs one more time than its retry budget allows. A decimal gift amount such as "0.5" in zs_fee crashes the screen instead of being read as a number. Polling should stop once the budget is spent, and decimal gift values should hide or show the gift section correctly.

In the PaySuccessRequest branch, the activity polls again while balance, pay_way_desc and actual_pay are all empty. The guard is retryCount >= 0, so when retryCount is already 0 it still schedules another poll and drops the count to -1. A budget of N therefore gives N+1 polls. Changing the guard to retryCount > 0 makes the count mean exactly how many retries happen. The decrement stays as it is, and so does the removeCallbacks-before-post pattern that keeps at most one poll pending. Once retries run out, the code falls through and renders whatever came back, which is the intended end state.

The gift check calls Integer.parseInt on zs_fee, which throws on any fractional value. A fee like "0.50" or "1.00" probably comes from the server as a money amount. Double.parseDouble accepts both integer and decimal strings. It keeps the same rule: below 1 hides giftLayout, and null leaves it shown. It still throws on non-numeric text or an empty string, and the comment should say so. Tests should check that polling stops at zero, and that "0.5" hides the gift section while "1.00" and "5" keep it visible.